In the shark game's settings dialog, toggles do not survive a reopen. If I switch the music off, close the dialog and open settings again, the music toggle is back on. The dialog should show the choices that were last saved for music, sound effects and rank recording. Players need to trust that turning something off keeps it off.

Right now `setStetting()` works only from whatever `settingBean` the dialog already holds. When that is null it builds a new `SettingBean(true, true, true)`, so everything starts switched on. Every time the dialog is opened fresh, it ignores what was saved to shared preferences earlier. The click handlers do persist changes through `ShareePreferenceUtil.saveMySharkSetting`. The fix is to have `setStetting()` read the saved bean first with `ShareePreferenceUtil.readMySharkSetting(getContext())`. The existing null check then still supplies the all-on default on first use. I'm reading inside `setStetting()` rather than relying on a caller to pass a bean, because the dialog should show stored state no matter who opens it. The saves currently pass a `context` field. I'm switching them to `getContext()` so reading and writing go through the same context source. It's probably worth checking where that field is assigned, and whether it can differ from the dialog's own context.

A test should open settings, tap `game_shark_music` to switch it off, go back, reopen settings and assert that the music checkbox is unchecked. The other two toggles go through the same save path, so they should behave the same way.